In BetListActivityPresenter, the code that builds the bet list tabs uses numbered locals, bundle1 and bundle2, for the arguments passed to each fragment. The numbers give no hint of which bundle goes to the "all games" tab and which to a per-game tab. Rename them so the intent is clear, without changing behaviour.

The presenter builds one "全部游戏" tab. Its BetListFragment gets a Bundle with "game_id" set to String.valueOf(-1). It then loops over the games, and for each one builds a fragment whose Bundle holds that game's id. The two bundles are named bundle1 and bundle2, which reads as a sequence even though one is a single sentinel tab and the other is created fresh on every loop pass. The same numbered-local style shows up in other presenters and adapters that are getting the same treatment.

I'll rename bundle1 to allGamesBundle and bundle2 to gameBundle, and adjust the column alignment to match. Nothing else changes: same key, same values, same order of titles and fragments. gameBundle sits in the loop body, nested inside allGamesBundle's scope, but the names differ, so there is nothing to clash with. No test should need to change. The thing worth re-checking is that the tab layout still holds: tab 0 with game_id "-1", then one tab per game.